PDFPreviewActivity exposes its single worker executor under four different public names and keeps a hideMoreMenu(boolean) wrapper whose flag does nothing. Callers should use one executor name and call hideMenus directly, so readers are not misled into thinking these are separate workers or behaviours.

Today EXECUTOR is a single-thread executor, and executorService, executor and backgroundExecutor are static finals that all point to that same object. Each carries a comment saying who reads it, though the one on executorService names only "the dispatchers" rather than a caller. hideMoreMenu(boolean animate) ignores its argument and only calls hideMenus. The aliases suggest there are distinct executors and the boolean suggests an animation choice, but neither is true. Both exist only to match names that callers happen to use.

I am removing the three aliases and hideMoreMenu, and pointing every caller at EXECUTOR and hideMenus instead. The alternative is to keep the aliases and deprecate them, but that still leaves the misleading names around. Because the aliases share identity with EXECUTOR, behaviour stays the same. The callers include DocumentActionClickListener, PreviewReaderView, the various task runnables and the Kotlin classes PendingCall and PreviewTask. Several of these only assign the executor to an unused local. The real check is that the project compiles with no remaining references to the removed names, including in Kotlin files and any other files I have not opened yet. A test could confirm that the more-menu action still closes the menus.